The hand-kept view binding classes, including the one for the rent appointment screen, extend a debouncing click listener class from butterknife.internal under a name that the butterknife runtime we build against probably does not provide. The import cannot resolve, so these classes do not compile and the screens cannot be bound. The fix should point every one of these bindings at the library's own debouncing click listener. Each bound view should still reach the same handler, still drop quick repeat taps, and still be cleared by unbind.

The appointment binding looks up nine views: rlSlTheme, rlAppointmentTime, rlDuration, rlSlAddr, rlWXPay, rlAlipay, llPrice, tvRentTA and rlWallet. It casts each one that has a field into that field, keeps a reference in its own xxxView member, and attaches an anonymous subclass of DebouncingClickListener. Each subclass overrides doClick(View p0) and passes the view to target.onViewClicked, so the activity has to tell the nine apart by id. The comments describe the debouncing as dropping a second tap that comes right after the first.

The trouble is the superclass. These bindings import butterknife.internal.DebouncingClickListener, but the butterknife runtime in the project probably ships this class as DebouncingOnClickListener, in the same package, with doClick(View) as its abstract method. I still need to confirm that against the dependency. If that holds, the name is simply wrong. Every binding that uses it fails to compile on the import and on each anonymous subclass. The same mistake appears in many sibling bindings: search admin, bind phone, recharge, local music, search user or live, the video call hint, verify phone, service, and probably more.

I could add a small class with the old name under butterknife.internal inside the app, so the current code resolves. That would place an app class in a library package and copy behaviour the library already has. It could also drift from the library's shared enable flag. Another option is to drop debouncing and use plain View.OnClickListener. That would change behaviour, because a double tap on the pay or rent buttons could then call the handler twice. The smallest faithful fix is to use the library's real class name: the import in each binding and the type in each new expression. The doClick overrides keep their signatures and bodies, so the handlers are called exactly as before.

I need to check that doClick in the library class takes a single View and returns void. The overrides use p0, v or clickView as the parameter name, which does not matter. Some targets take the view (onViewClicked(p0), onClick(v)) and some take nothing (onClick()). Those calls stay as they are. One sibling comment notes that the library listener uses one flag shared by all instances. A tap on any bound view can therefore block taps on other views until the posted re-enable runs. That matches what the comments already expect, and I keep the comment accurate by renaming the class it mentions. The unbind path that nulls the listeners and the xxxView fields does not touch the listener type, so it needs no change.

Besides the files I have in front of me, I need to search the whole project for any other reference to DebouncingClickListener, such as other _ViewBinding classes or stray imports, and fix them the same way. Otherwise the build still fails somewhere else. I should also check that no app code defines a class with the old name that these imports might have resolved to by accident.

A test should confirm first that the module compiles. Then, on the appointment screen, a single tap on each of the nine views should call onViewClicked once with the right view. Two taps in quick succession should produce only one call. After unbind, the stored views should have no click listener, and the target fields should be null.